ObjectLoader's private read helper has its own copy of the loop that reads a whole InputStream into a growing buffer and closes it. DataLoader already has the same loop. Keep a single copy so both loaders read streams the same way and a fix only has to be made once.

Right now ObjectLoader.read starts with a 1024-byte buffer. It keeps reading until read returns 0 or less, doubling the buffer whenever it fills, and then decodes only the filled length as UTF-8. It returns null on IOException and closes the stream in a finally block. DataLoader.load has what looks like the same loop inline. I plan to move that loop into a package-private DataLoader.readAll(InputStream), documented as returning null when the stream cannot be read and always closing it. load then becomes a null check on the opened stream plus a call to readAll, and ObjectLoader.read calls readAll too.

One thing matters here. readAll has to return an array trimmed to the bytes actually read, because read now decodes the whole array with new String(data, "UTF-8"). If readAll returned the raw buffer, the trailing zero bytes would turn into characters in the text. So this needs to be checked before relying on it, and a test should cover it. A useful test is a stream longer than 1024 bytes, to exercise the growth path, checking the decoded string exactly, with nothing extra at the end. Another test should cover an empty stream.

The only exception left for read to catch is UnsupportedEncodingException, so the java.io.IOException import goes. A null from readAll passes straight through as null.